The repository of recordings stored on the device now builds its models with the offline local recording factory, but the module that creates that repository still asks for the old metadata factory. The module's wiring has to match again, so the repository can be constructed and offline recordings keep loading.

In DorvaZaModule, createDorvaZaRepository takes a DorvaZaDataSourceProvider and a DorvaZa.Factory and passes both to the DorvaZaRepository constructor. The repository's second parameter is now OfflineLocalRecording.OfflineLocalRecordingFactory, because observeOfflineRecordings maps each metadata entity through that factory's create to produce OfflineLocalRecording models. The old factory type no longer fits that slot, so the module has to take the new one instead.

I am changing only the parameter type and swapping the DorvaZa import for OfflineLocalRecording from the localrecording data package. The body still just forwards both arguments. Keeping the old factory around and adapting it would mean two factories producing different models, and I don't want that. Any caller of createDorvaZaRepository, such as a DI graph or tests, now has to supply the new factory, and that still needs checking. A test should build the repository through the module with a fake provider and confirm that every stored entity comes out as an OfflineLocalRecording.